The splash screen, the main screen and their tests reach the app's saved preferences through a class called com.bumptech.glide.e_2, with unclear methods n, l, f and a field d. Nobody reading the code can tell that this is the app's settings store. Callers should reach saved choices through a clearly named preference store in the app's own package. Behaviour must stay the same: the same keys, and the same empty-string default when nothing was saved.

Today Splash.onCreate calls e_2.n(this) to open the store. It then reads "SavedVideoModel" and "SavedAudioModel" through e_2.d.getString with an empty-string default and turns them into the static videoModel and audioModel with JsonMapper. MainActivity, MainClickListener and ClipListsTest use the same helper: n to open, l for strings, f for booleans, and d directly for the int "SavedTimeInMS". The problem is only the name. The helper lives in a third-party package and its methods say nothing about what they do.

I'll add a small preferences class in belnobex with init, getString, getBoolean and the put methods, and keep a public prefs field. That way Splash can still call getString with its own default, and MainActivity can call getInt directly. I considered rewriting everything to go through getString("..."), and in Splash that would even match, since its default is also "". I keep the prefs.getString calls mostly to change as little as possible. The preference file name must be the one the app already writes to, or saved choices would seem to vanish; I need to check that against the old helper. I'll switch every caller in the same pass. ClipListsTest should still check that choosing a clip writes "SavedVideoName"/"SavedAudioName" and a model JSON that contains the clip file name.